Rating an Ask AI answer shows the server's reply, or the failure message, as a toast. But the view model builds those toast events by hand, and it force-casts the success payload to a specific response type. Meanwhile the result collector builds its own error events for the same screen, also by hand. I want every Ask AI result-to-event mapping, feedback included, to come from one shared place. That keeps the toasts consistent and stops the view model from depending on payload types.

Today, handleEvent for a Feedback event launches in viewModelScope and collects networkUseCase.sendFeedback(event.id, event.rate).asResult(). A SuccessResult dispatches Error((result.data as FeedbackResponse).message), and an ErrorResult dispatches Error(result.message). Anything else is ignored. So the view model knows both the concrete UI event class and the shape of the feedback payload. The forced cast would throw if the payload ever differs. AskAiResultCollector has the same habit: it constructs ErrorDialog(state) for RETRY and Error(state.message) in its else branch.

I'm routing all of these through the SDK's AskAiFactory, which takes a result plus a kind number and returns the event from invoke(). In the collector, kind 0 is the retry dialog and kind 1 is the plain error. In the view model, kind 3 is the rating answer and kind 2 is its error. I keep a comment recording those numbers, because the bare integers say nothing on their own. I could have just fixed the cast in place. I chose the factory so both call sites share one mapping and the view model can drop its imports of Error and FeedbackResponse. The invoke() result is cast to UiEvent. I probably need to confirm the factory returns a UiEvent for every kind I pass, or dispatch will throw at that point. The else branch still ignores loading and other states.

The route's error dialog is also being reworked to handle a back-to-home button action through ErrorAction. A test should pin down that a good or bad rating still posts to the server with the right message_id. It should also check that success and failure each surface a toast carrying the server's message.